ResourceObserver does not compile against RxJava 2. Its resource container is typed as an unclear `lb0`, the `add` parameter carries an unknown `@r90` annotation, and it calls helpers by single-letter names like `ObjectHelper.f`, `EndConsumerHelper.c` and `DisposableHelper.a`/`b`. The file also lacks imports for the Observer and Disposable types it uses. It should build against the real RxJava 2 API with its behaviour unchanged. Sibling observer classes need the same cleanup.

Right now ResourceObserver holds the upstream in an AtomicReference<Disposable> and keeps extra resources in a field of the unclear type `lb0`. `add` null-checks the resource and then passes it to `resources.b`. `onSubscribe` calls `onStart()` only when `EndConsumerHelper.c(upstream, d, ResourceObserver.class)` returns true. `dispose` clears the resources only when `DisposableHelper.a(upstream)` returns true, and `isDisposed` returns `DisposableHelper.b(upstream.get())`. No imports are declared for Observer, Disposable or the helpers, so none of them resolve. I plan to map each call onto the RxJava 2 name that its use and comments indicate. The container becomes ListCompositeDisposable with `add`, the null check becomes `ObjectHelper.requireNonNull`, the guard becomes `EndConsumerHelper.setOnce`, and the dispose pair becomes `DisposableHelper.dispose` and `isDisposed`. The parameter annotation becomes `io.reactivex.annotations.NonNull`, and I will add the matching imports.

I could rewrite the set-once and dispose logic by hand, but that risks drifting from library semantics. Using the real helpers keeps the same control flow. `onStart` still runs once, a repeated `onSubscribe` is still rejected, and resources are still disposed only on the first successful upstream dispose. The other observers in the package still need a look for the same kind of cleanup. Tests should confirm that `onStart` runs once across two `onSubscribe` calls, that a second `dispose` does not re-dispose resources, that `add(null)` throws, and that `isDisposed` turns true after `dispose`.